The model for a group-member add target can't be carried between screens because it isn't serializable. It also has no way to hold the extra integer value the server uses per target, and its avatar can be set but never read back. Targets should keep all their data when passed around or sent.

Today AddGroupMemberTargetUidListModel holds nickName, userKey and avatar. It does not implement Serializable, so it can't go into a Bundle or intent extra the way the other server models now can. Those other models, such as TreeContactDataModel and LocaleModel, are being made Serializable in the same sweep. fastjson maps this class through its getters and setters, and avatar has a setter but no getter. So avatar never appears when the object is written out. I'll make the class Serializable and add the avatar getter. I'll also add an int ex with a getter and setter so fastjson reads and writes it.

The two-argument constructor currently takes (userKey, nickName). I'll turn it into (userKey, ex) rather than add a third overload. The add-member request probably only needs the key plus that value, and a leftover nickName constructor would keep old call sites quietly compiling. Every caller of the old two-string constructor needs a look, and each one has to pass an int instead. When the server omits ex, it stays 0, and callers should treat that as the default. A test should round-trip the model through fastjson and through Java serialization, and check that userKey, avatar and ex all survive.